Tests can capture output only by running text commands through Game.run. Some tests need to call the client directly, for example starting a sound and then walking, and check everything that gets printed, log lines included. Output from those direct calls is not captured today.

Right now Game.run calls start(), swaps System.out and System.err for a capture stream over a ByteArrayOutputStream, and passes each command to client.command with that capture stream. It wraps IOException in UncheckedIOException and restores the real streams in finally. The redirection is tied to the command loop, so a test that calls something like method_1483().method_4873 directly prints to the real console, and the test can't see it.

I'll pull the redirect-and-restore part out into a static capture(Runnable) that returns what was printed. run then just calls start() and passes capture a lambda that loops over the commands. Since System.out is already the capture stream inside the lambda, I'll pass System.out to client.command, and the IOException wrapping moves into the lambda. Nested use has to work: a capture action may call Game.run, which captures again. The inner call restores the outer capture stream, so the outer buffer probably still gets the printing that happens around the inner run. A test should start a sound directly and then walk inside one capture, and check that exactly the expected sound lines come out.